Folder courses whose price comes from the server as an EMI price, such as "EMI - 700", crash the folder course detail screen when a user tries to buy them. The up-sell total, the payment details sheet and the payment start all try to read that price as a number and fail. Users should be able to buy these courses and see the EMI option, as they can for regular-priced courses.

Right now the course detail fragment reads `courseModel.price` directly as a number. It uses `toBigDecimal()` when it sums the up-sell total in both branches, checked and unchecked. It uses `toDouble()` when it binds the payment details. In `startPayment` it calls `toDouble()` on `orderModel.price`. The comment at the up-sell total already says blank text throws `NumberFormatException`, and an "EMI - " prefix throws the same way. The fix is to strip the literal "EMI - " prefix before every parse. A plain price like "499.50" passes through untouched, so regular courses behave exactly as before. I'm not changing the model or adding a separate EMI field. The same string shape reaches several screens, and a local strip at each parse point keeps the change small. Other variants, such as a different spacing or lowercase "emi", would still throw. Blank prices stay a failure, as they are today.

The same parse happens elsewhere, so those sites need the same strip: the `Integer.parseInt` negative-price guard in the all-courses fragment, its up-sell totals and `startPayment`, and the negative-price check in the click handler, which runs before the pricing plans open. A test should serve a folder course priced "EMI - 700" with `NEW_UI_IN_FOLDER_COURSES` on. It should open the detail page, tap buy, and assert that the EMI layout in the payment sheet is visible rather than the flow crashing.